When two requests assign historical approval serial numbers at the same moment, both can pass the busy-wait guard in dealApprovalCode. They then read the same maximum serial and produce duplicate numbers. Only one caller at a time should be able to take the guard.

Right now dealApprovalCode spins on a plain static boolean, sleeping 500 ms while it is true, then sets it to true. The check and the set are two separate steps with no mutual exclusion, so two threads can both see false and both go ahead. Neither is the field volatile, so one thread may never see another's write. Both threads then read the current maximum serial for the application and add one, giving the same code twice. The flag is probably cleared later in the method, but that part still needs a look to make sure it is reset on every path, including exceptions.

The smallest fix keeps the flag-based lock. I make the field volatile and put the wait loop and the set inside synchronized on HisApprovalBO.class. That makes check-and-set one atomic step, and the DAO work stays outside the monitor.

A waiting thread still sleeps while holding the class monitor. That is acceptable, because the flag holder never needs the monitor to release the flag. Wrapping the whole body in synchronized would be simpler, but it would be a larger restructure than I want right now.

A test should start several threads on the same application number at once and check that every serial number is distinct.